Several airport screens misbehave when things go wrong. The flight tracker keeps its refresh timer running after the user moves to another screen. Backspace does not seem to delete text in the departures board's flight filter. The next-flight search and the top destinations list do not cope with a request that fails or returns an unreadable page. The next-flight search can also break when its answer arrives after the user has left.

Each of these should fail gracefully:
- The tracker goes quiet once it is off screen.
- Backspace edits the filter.
- Next flight says there are no flights.
- Top destinations shows the network error with its retry.

Each needs a regression test.

This test class drives the real app under Robolectric. Today it covers the happy paths of the board, the tracker and the next-flight screen, but not the ways these screens fail. The sibling fixes elsewhere already catch a failed URL read and turn it into an empty answer, which the parse then reports as the network error. That pattern is visible in Splash and AttractionsList. I want the same kind of pinning here for the board filter, the tracker, next flight and top destinations. Their screen fixes live in their own files, and I still need to check exactly how each one handles a dead or garbage response.

For the filter, the test puts "KHI" in filterFlightText with the cursor at the end. It then dispatches a full DEL down and up and expects "KH". I am dispatching key events rather than calling setText, because the bug is probably something on the field or its screen consuming DEL before the EditText sees it. Only a real key event would catch that.

For the tracker, I can't just advance the clock and hope for a crash. A timer that keeps firing against a fragment without a view may do nothing visible. So I count what is actually waiting on the main looper. A small helper walks the looper queue's mMessages chain through ReflectionHelpers. It counts messages whose callback class name starts with FlightTrackerFragment's name. The prefix match matters because the tick is probably a lambda or inner class named after the fragment. I open PK757, the 23:40 to LHR, because it has not landed today, so the tracker should schedule exactly one next tick. Then I go to the packing list through the drawer. That leaves the tracker on the back stack with its view destroyed, so the count must drop to zero. This means the timer has to stop when the view goes, not only when the fragment is destroyed.

Next flight is trickier because the arrival picker reads airport.infoHost too. My search helper restores the real host before tapping the arrival row. It switches to the failing host only inside the pick callback, after choosing Dubai. I run this against both CLOSED and errorPage, wait for the progress bar to go INVISIBLE, and expect the nextflightnoflights text. A finally block restores the property so later tests are not poisoned. Then comes the late-answer case. I search with the real host and spin, with a cap of 5000 ms, until the main looper is no longer idle, meaning the answer is queued but not yet run. Then I press back and idle. Returning to home afterwards proves the app survived the answer landing on a gone screen.

Top destinations is simpler. For each failing host inside withHost, I open it from its sublink and wait for topdestLoadingText to read network_unavailable. I also assert that topdestRetryText is VISIBLE, then press back so the next loop iteration opens a fresh screen.

The test file needs the new imports: Looper, Message, KeyEvent, ReflectionHelpers and PackingListHome. The unreadable page matters as much as the closed port, because a failed read and a bad parse should end in the same visible message.